Our binding dialog fragments extend several differently named and differently packaged base classes, such as CoreBindDialogFragment and BaseBindingDialogFragment from dialogs, app.base, app.ui.base and fragments. Consolidate them onto one shared base so every dialog binds views and sets itself up the same way, and the duplicates can be retired.

GarriMexInfoDialogFragment extends CoreBindDialogFragment, passing FragmentPumpSelectionInfoDialogBinding::bind. Its siblings pull a BaseBindingDialogFragment from dialogs, app.base, app.ui.base or fragments. I am adding one BaseBindingDialogFragment in package base, on top of app.sheet.BaseBottomSheetDialogFragment. It keeps the same constructor shape: a factory from View to binding, called in onViewCreated. It clears the binding in onDestroyView. Because the constructor shape matches, each caller only needs its import and supertype changed. I prefer this to keeping the older classes as aliases, since aliases would leave the variation in place.

The new base reaches the dialog through configureDialog. That method calls a fixed run of open no-op hooks: onDialogCreated, setupListeners, setupDialog, bindDialog and others. The list is long so that whichever hook a subclass already overrides still gets called. For this fragment I still need to check which hook, if any, it overrides, and whether its onCreateView inflates its own layout, because the base only binds the view a subclass creates. I also need to check that the old base classes are removed and not left orphaned. A test should pin down three things. The binding is non-null after onViewCreated. It is null after onDestroyView. Each overridden hook fires once when the dialog is shown.